Annotation classes take their backing state through two separate internal wrapper types, so text markup, shape, media and redaction annotations have inconsistent wrapping constructors. The type accessor's name also needs to change across the hierarchy. Both should be consistent so annotations are built and queried the same way.

Today the abstract TextMarkupAnnotation, which extends QuadrilateralAnnotation, has a constructor that takes an AnnotationCore plus an attached flag and hands both to its superclass. Shape, square, media and redaction annotations instead take an AnnotationData. Two wrapper types for the same job splits the hierarchy. I am merging them into one properties type and updating every constructor to take it. I am not adding overloads that keep the old type, because that would keep both concepts alive.

For this class only the import and the constructor parameter type change. The attached flag is still passed through unchanged. QuadrilateralAnnotation's constructor probably needs the same change. UnderlineAnnotation, StrikeOutAnnotation and SquigglyAnnotation change their constructors and also rename getAnnotationType to getType. Any other callers of the old names still need checking. A test should build each text markup subclass from the unified type, check that getType returns UNDERLINE, STRIKEOUT or SQUIGGLY, and check that the attached value reaches the base class.